In the new-party screen, the code that enables or disables the creditor and debtor group checkboxes and spinners uses a local flag named `isPartyExportedMode`. That name says the opposite of what the flag holds, which is true when the party is not exported. Rename it so the code reads correctly and nobody inverts the condition by mistake. Behavior must not change.

The flag is computed as `currentParty?.isexported != true`. It is true for a null party, a null flag, or a false flag, and false only when the party is explicitly exported. The comment above it already says this. The name `isPartyExportedMode` suggests the reverse, so `isPartyExportedMode && cbxCreditorGroup.isChecked` reads as "enable when exported." That is misleading and invites someone to "fix" the logic the wrong way. I could negate the expression and keep a positive name, but that would ripple into every call site and risk changing behavior. Renaming the local to `isPartyNotExported` matches the existing comment and the existing expression exactly, and it leaves the logic untouched.

The flag is local and used only in the `areGroupsAvailable()` branch and the `allowCustomAccountingCodeForCustomer()` branch, so the rename stays inside this function. Since behavior is identical, no new test is strictly needed. Any existing check should still hold: with an exported party and groups available, `spBesGroup`, `spBedGroup`, `cbxCreditorGroup` and `cbxDebtorGroup` are disabled. With a non-exported or null party and groups available, the checkboxes are enabled and each spinner follows its checkbox.